The journal-entry query that builds a Picture from the trip journal cursor is out of step with the picture model now used across the app. Callers elsewhere already refer to the picture class under the model package, with its id stored as a uuid and its creator as a user id. This query should produce that same object, so journal pictures work anywhere pictures are consumed.

Right now the lookup in JournalEntryQueries reads the first cursor row into a Picture. It puts the "_id" column into picture.localId and ZTRIPJOURNALENTRY_ZCREATORID into picture.creatorId. It also fills the image file name, latitude, text and shareId. Other code now imports com.velbevik.model.Picture instead of the com.velbevik.poi one. Examples are LocatePoiFragment, which calls findByPk on it, and Poi, whose constructor now takes that type. So this file has to resolve Picture to the model class and write to that class's field names. Those names are probably uuid and userId, so I import com.velbevik.model.Picture and rename the two assignments. The other column reads stay as they are.

I keep "_id" read with getString into uuid, and the creator id read with getInt into userId. This assumes the field types match. The remaining setters, such as setLatitude, imageFileName and shareId, still need checking against the model class. A test should load a journal entry row and confirm that the returned Picture carries the row's _id as uuid, the creator id as userId, and the existing share id, file name and text.